In the violation-add screen, the submit method builds the request payload in a local variable named `obj`, which says nothing about its role. A reader has to trace it all the way down to the encrypted `postJson` call before learning that it is the request body. I'd like that variable named for what it is, so the submit path is easier to read and review. Behaviour must stay exactly the same: the same fields and values, the same encryption, the same button and dialog handling.

The submit path validates the form, then fills a JSONObject with the person id `xyrbh`, the warning-status code and name (`yjztbh`, `ryyjzt`), the control time `gksj`, the measure text `csnr`, `lxqf`, the fixed `sjLy` value "3", and an `fjList` array. That array is always present and is empty when no images are attached. The object's string form is then encrypted with SM2Utils and passed to `XHttpUtils.postJson`. The variable holding all of this is called `obj`. Inside the same try block there are also a `jsonArray` and a per-attachment `object`, so `obj` sits next to `object` and the two are easy to confuse. Nothing about `obj` says it is the outgoing payload.

I'm renaming `obj` to `body` everywhere inside this method: each `put` call, the `fjList` assignment, and the `toString()` passed to `SM2Utils.encrypt`. I'll leave the inner `object` and `jsonArray` as they are, since only the payload name is at issue. I'm not pulling the payload building out into a helper either. The surrounding comments already explain the fixed `sjLy` value and the always-sent `fjList`, and a rename keeps the change small and easy to check.

Because the variable is local, nothing outside the method needs to change. The one risk is missing an occurrence, especially the one inside the encrypt call, and the compiler will catch that. The field keys, the order of the puts, the swallowed JSONException, and the btSure enable/disable flow all stay as they are. If there is a test, it should build the payload with and without attachments and confirm that the JSON text is unchanged, including the empty `fjList` and `sjLy` set to "3".